The history request code in HistoryActivity is harder to read than it should be. It declares local variables that reuse the names of the date fields they read from. The month and day locals share their names with the mMonth and mDay fields but hold formatted strings instead of ints. A reader has to notice the `HistoryActivity.this.` qualifiers to tell which is which. Message sending and response parsing also build one-shot temporaries. I'd like this tidied so the code reads plainly. The request it builds and how it handles responses should stay exactly as they are.

When the history request is built, the code declares a local int mYear copied from the field of the same name. It then builds mMonth and mDay as zero-padded strings from the fields, which it has to reach through HistoryActivity.this. After that, start_t concatenates the shadowing locals. It works, but the same name means an int in one place and a string in another. The next person to edit this could easily format the wrong one or forget the +1 on the zero-based month.

I'll drop the mYear copy and use the field directly, since concatenating the int gives the same text. I'll rename the formatted strings to month and day, read the mMonth and mDay fields unqualified, and keep the +1 and the %02d padding. The end date built with StringBuilder stays untouched. I considered renaming the fields themselves, but the m prefix matches the rest of the class, so fixing the locals is the smaller move.

In sendMessage I'll pass Message.obtain(mHandler,type) straight to sendMessage, inside the same null check. In the response handler I'll parse message.getString("data") into the JSONObject without the intermediate string. Neither change alters behaviour. Similar small temporaries in MainActivity get the same treatment. There, redundant (String) casts on Enumeration<String>.nextElement() go away and some single-use locals are inlined.

A test should check that start_t still comes from "yyyy-MM-dd 00:00:00" with a one-based, zero-padded month and a padded day. For example, a month field of 2 must still produce "03". stop_t should also stay unchanged.